On a TV, bringing up the video player's controls panel does not put the focus on anything useful. A viewer driving the player with a remote expects to land on the play/pause button, so that pressing the select key right away pauses or resumes, and so that the D-pad moves from a known point. Today they have to find their way to it first. When the player runs on a TV and the controls appear, the focus should be on play/pause. Touch devices should behave as they do now.

The player screen already knows whether it runs on a TV, because VideoPlayerScreen takes that flag as its first parameter. PlayerControlsPanel never receives it, though. The panel is shown inside an AnimatedVisibility keyed on controls.active. It keeps focus requesters for the speed button and the speed row, but the play/pause IconButton has no requester at all. So when the panel appears, nothing asks for focus on play/pause. On a key-driven device the focus stays wherever it was, or goes nowhere useful.

My plan is to pass isTv through to PlayerControlsPanel as a new last parameter, create a playPauseFocusRequester there, and attach it to the play/pause button's modifier after the 40.dp size. The request itself goes in a TV-only effect, TvVideoPlayerControlsFocusEffect, which sits next to the other TvVideoPlayer effects the screen already imports. It takes the state and the requester, so it can react to the controls coming up. I gate it on isTv rather than requesting focus every time, because on touch devices moving focus onto a button is pointless. It could also trigger focus highlighting that the current behaviour doesn't have.

One thing needs care. The effect runs inside the panel, and the panel only composes while it is visible. The request therefore has to land once the button is actually attached, or it will fail. I still need to check how the effect keys on the controls state, so that a new request fires each time the panel reappears and not only on the first show. I also need to make sure it doesn't steal focus back from the speed row while the user is working in it.

The test should run the screen with the TV flag on and touch mode turned off, the way a remote-driven device behaves. It waits for playback, taps the player to bring the controls up, and then asserts that exactly one semantics node is focused and that its content descriptions are just "Play or pause". To support that, the test helper show gains an optional tv parameter so the existing tests keep passing false.